When a questionnaire screen is rebuilt partway through, for example when the phone is turned, the person loses their place. This happens with both the review questions and the health statement. Ratings already given may not count toward the review, the page on screen may show up a second time, and the health questions may not carry on to the server's verdict. After a rebuild the screen should continue from the same page. Earlier answers and the path taken through the questions should be kept, the current page should not be added again, and the final submission should contain every answer.

Today the base questionnaire activity reads the question type id from the launch extras only when savedInstanceState is null. When the activity is recreated, nothing is read. The in-memory state that drives navigation is lost: mQuestionnaire, mPagesViewed, mArrayViewPaged, mListAnswers, mListConditions and the addFirstFragment / firstFragmentAddToFM flags. The fragment manager restores the visible fragment, but the activity no longer knows the questionnaire, the answers gathered so far or which conditions apply. Answering the restored page therefore has nothing to continue from. The review subclass also calls loadQuestionnaireFromServer on every creation, restores included. That probably explains why the current page can be added a second time, since the fresh load behaves like a first start.

My plan is to save that state in onSaveInstanceState and read it back in the restore branch of onCreate. I considered just reloading from the server on restore, which is what the subclass already does, but that only recovers the questionnaire. The answers and the page history would still be lost, and the first-fragment logic would run again. Saving the state itself keeps the restored fragment and the activity consistent. For this to work, Questionnaire and Answer must be Serializable, and that still needs checking. The answers map is written as a Serializable HashMap, and the conditions list and the page history go in as ArrayLists.

A few edge cases need care. mQuestionnaire is lateinit, so I only save it when it is initialized, and I read it back only when it is present. The two fragment flags read back with a default of true, which matches a fresh start when no state was saved. The question id is re-read from the intent on both paths. The restored header component also needs setMCallBack(this) again, because the callback belongs to the old activity instance. Alongside this, ReviewsQuestionnaireActivity has to move loadQuestionnaireFromServer into its first-creation branch. Otherwise the restore path would still refetch and overwrite the restored state.

The tests should recreate the activity mid-flow through a Robolectric ActivityController. For reviews, the test gives the first rating and recreates the screen. It then checks that the next page title appears exactly once, finishes the flow, and asserts that the stored review has general rating 5. This proves the rating given before the rebuild was kept. For the health statement, the test recreates the screen on the doctor's page and checks that the conditional questions still lead to the server's verdict text.